Event implementations still override Java-style getCode() and getJson() methods, while other events already read code as a property. TesterReport and the other events should expose code and json as Kotlin properties, so the Event contract is idiomatic and consistent for every implementer and caller.

TesterReport currently overrides getCode() to return "tstr" and getJson() to build a JSONObject with the code, the timestamp, the sessionId, the level and more. It calls getCode() internally in both the JSON builder and toString(). Other events such as TrackingConsentEvent, ResourceSnapshot and AttributionEvent already read code as a property, and they are moving their getJson() to a json property too. So the Event interface is probably becoming property-based, and every implementer has to follow or it will no longer compile. I'll use getter-backed overrides (get() blocks) rather than stored vals. That way json is still computed on each access, and only the timestamp stays fixed at construction. I'll update the KDoc wording to match.

Elsewhere, callers that invoke getJson() or getCode() on Event still need a look and switching to property access. Note that TesterReport declares json as non-null String while the others use String?. That should be checked against the interface type. A test should check that json contains code "tstr" and the construction-time timestamp, whenever it is read.